The serial (COM) printer channel does not yet fit the reworked channel contract that network printers now use. Control tasks, such as leaving image mode, must be able to push raw bytes to a serial printer and read its reply through the common channel interface. Today the serial channel cannot do this, and its connect callback still uses the old listener type. The serial channel should connect, write and read like the other channels, so that shared code works on every printer type without special cases.

Right now ComChannel's connect takes the old DriverChannel.ConnectListener and reports through onConnected. A null listener only logs a warning and gets no callback at all. An already-connected, valid device reports true without reopening. Otherwise the result of openDevice2() is passed back. The network side is being rebuilt around a shared callback type. ProfessionNetworkChannel already calls onResult on a Connectable.Callback, and the new NetworkConnection implements DriverChannel and overrides write. So DriverChannel probably now requires write and read. Once that lands, the serial channel will not compile until it adopts the new callback and supplies both methods.

For connect I keep the control flow exactly as it is and only swap the parameter type and the call to onResult. That keeps the null-listener and already-connected behaviour unchanged. For write I could open a new send path, but transmit2 already handles serial transmission. The only thing it lacks on this call site is a timeout, and control tasks carry no job-specific timeout. So I pass connectionParams.getConnectTimeout(), and I note in the doc comment that control writes reuse the connect timeout.

Read has two edge cases. The device may be null because it was never opened or was already released. The underlying read may also return a negative value. Both should throw TransmitterException, in the same style as the rest of the class, instead of handing back garbage. The read asks for up to the whole buffer from offset 0 and honours the caller's timeout. The remaining callers of ConnectListener and onConnected still need checking for anything left on the old type. Tests should pin down five things. Connect reports true without reopening when already connected. Connect reports the open result otherwise. A null listener gets no callback. Write goes through with the connect timeout. Read throws on a null device and on a negative result, and otherwise returns the byte count.